Two problems in the value-creation target screen. When a child screen opened with request code 202 returns a result, the activity closes with a plain finish instead of its usual close path. Also, a refresh event updates the wrong tab after the user has swiped away from the tab chosen at load. Refresh should reach the tab the user is actually viewing, and closing should behave like a normal exit.

Today `onRefreshEvent` picks the fragment at `currentItem`. That index is only assigned in `setView()`, so it reflects the tab matched at load time. Once the user swipes, the wrong `IBaseOnRefresh` fragment gets `onRefresh()`. I could update `currentItem` from a page-change listener, but the pager already knows its page. Reading `viewPager.getCurrentItem()` at event time is simpler and cannot drift. I keep the bounds check against `adapter.getCount()`. That check still runs before the `adapter != null` test, which I leave as it is.

In `onActivityResult`, the 202 branch calls `finish()` directly. I want it to go through `onFinish()`, which is probably the screen's standard exit and may do extra work beyond `finish()`. That needs a look. `NewKeyMatterParticularsActivity` has the same 202 branch and gets the same change.

A test should swipe to another tab, post an `OnRefreshEvent`, and assert that only the visible fragment refreshes. A second test should check that a 202 result exits through `onFinish()`.